The invitation-confirmation flow in AddContactsActivity calls dialog and error helpers by names that no longer match the shared AlertDialogVM, AlertDialog and HttpErrorHandler APIs. The calls should match the APIs everywhere, so that the screen compiles and the confirm-and-send path keeps working.

In AddContactsActivity the confirmation dialog is built with an AlertDialogVM: not cancelable, titled "日程邀请确认", with a negative cancel button. The positive confirm button goes through setPositiveButton(text, listener), and its listener calls sendInvitations(contactEntities). The dialog is shown with showDialog(). On failure, the request callback calls hideLoading() and then HttpErrorHandler.handle(error). The other call sites have settled on one set of names: setPositiveButtonText(text, listener) for a labelled confirm button, show() on AlertDialog, and HttpErrorHandler.showErrorToast(error) for request failures. This screen should use the same names.

The fix is a rename at the three call sites. Nothing about the behaviour should change: the dialog stays non-cancelable, confirming still sends the invitations, and a failure still hides the loading state before the error is reported. The negative button keeps the AlertDialogButtonVM form, because the dialog model still accepts it elsewhere. A test should check that tapping confirm calls sendInvitations with the chosen contacts, and that a failed request hides loading and shows the error.